The accessor names on Actor are misleading. `getAnimRect` returns an animation frame, not a rect. `getBoundsRect2` returns the frame's box header, not a second bounds rect. The names should say what the methods return so callers, such as the area-tile condition's mode 2, read clearly.

Actor has a cluster of rect getters, and two of them are named badly. `getAnimRect(boolean)` actually returns an `AnimationFrame`, either the current or the last keyframe of the track. `getBoundsRect2()` returns a `ChannelHeader` filled from `frame.obtainBox(...)` into the actor's `box`. I'm renaming them to `getFrame` and `getBox` so the names match the return types and the "2" suffix stops suggesting a relation to `getBoundsRect`. I'm not changing any behaviour.

Because this is a pure rename, every call site must move along with it. That covers the internal getters in Actor and `getRectForFrame`. It also covers `ObjectPropertyCondition`, and here in `AreaTileCondition` it covers mode 2's flag comparison and the comment on `mode` that names the method. Other callers in the project probably exist too; I still need to search for any remaining uses so the build doesn't break. A test would only need to confirm that mode 2 still compares `getBox().getFlags()` as before.